On devices older than Android O, notifications do not follow the user's sound and vibration settings. A notification meant to vibrate can stay silent, and a notification can sound or vibrate even after the user has turned those off. Pre-O notifications should play sound and vibrate only when both the caller asks for it and the user's setting allows it.

In the first block, when playVibrate and vibrateEnabled are both true, the code sets an empty vibrate pattern. That is the same thing the else branch does to suppress vibration, so a wanted vibration turns into none. I'll replace it with setDefaults(Notification.DEFAULT_VIBRATE) so the system's default pattern is used before O. I'm not writing my own pattern because the default is what the later code relies on anyway, and it matches the device.

Further down, the defaults block checks only playSound and playVibrate. It ignores soundEnabled and vibrateEnabled. Before O, DEFAULT_SOUND and DEFAULT_VIBRATE override the earlier setSound(null) and the empty pattern, so a user who turned a setting off still gets sound or vibration. I'll apply the same "requested and enabled" gate to all three branches. The later setDefaults call replaces the earlier one, so the final flags are the ones that count, and the gating must match across both blocks.

A test should cover each combination of the four booleans before O and check the resulting defaults and vibrate settings. The O-and-later path stays as it is.